Three host tests each have their own copy of the same setup. Each loads run/host.properties, drops and recreates one or more scratch MySQL databases through the jopens database, and points hibernate.connection.url at the first of them. The copies can drift apart and are tedious to keep in sync. I want one shared setup that the services test and the two other host tests all use, with each test keeping the databases it uses today.

Today ServicesHostTest.startHost loads run/host.properties and rewrites "/jopens?" in the URL to "/jopens_host?". To get a connection it then rewrites the result back to "/jopens?". Over that connection it drops and recreates jopens_host and jopens_cdsn with utf8. EdasPhase2JOPENSTest and Database2ServerTest repeat the same steps for jopens_rts. The rewrite and un-rewrite dance is duplicated and easy to get wrong. The connection has to go through jopens because on a fresh server the target databases don't exist yet.

I'll pull this into a public static helper on ServicesHostTest that takes the database names as varargs. It connects with the untouched URL, drops and recreates each database, and only at the end points the URL at the first name. That ordering removes the back-replace entirely. startHost calls it with jopens_host and jopens_cdsn, and the other two tests call it with jopens_rts. They drop their FileInputStream, Connection and DriverManager imports where those are no longer used.

Database2ServerTest reused the variable c later to open its own connection. It now declares a fresh Connection and reads the URL back from the returned properties. The helper assumes at least one name and a URL containing "/jopens?".

A check worth keeping: after setup, the host starts against the named database and that database starts empty.